The test emulator can boot a fresh world and step single frames, but it cannot bring a new game to the point of actual play. It also cannot hold a key across several frames. As a result, in-game movement, combat, skills, hotkeys and the menus opened during play have no tests. Tests need to reach a loaded map with the player and enemies, and to simulate held input.

Today Emulator offers fresh() to build a world and frame(keys), which presses the given keys, releases them, and runs one frame. To cover gameplay, every test would have to repeat the same steps by hand: confirm on the title screen, then idle until the new game has loaded the player and the two enemies. Walking is also different from a tap, because it needs the direction key held down across many frames. Calling frame repeatedly doesn't model that, since the key is released and pressed again each time.

So I'm adding play(). It calls fresh(), sends one frame with Input.confirm, then runs 21 empty frames and returns the world. That frame count is tuned to whenever loading finishes, so tests should assert the map state rather than depend on it blindly. I'm also adding hold(keys, frames). It calls Input.press once, calls world().frame() for each frame, then calls Input.release. The new play and menu tests should pin walking distance, wall stops, and mode changes on top of these helpers.